When a pay flow coroutine in PayViewModel is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure. It is turned into an app error and handled like a real payment error. Cancellation should stop the work quietly and not surface as an error.

The coroutine body in PayViewModel wraps its work in a catch of Exception. CancellationException is a subclass of Exception, so it is caught there too. It then goes through toAppError, using its message or the UiStrings.unknownError() fallback, and its error code is read like any other failure. The cancellation is swallowed, and the coroutine may keep running error handling, such as analytics or UI state updates, after its scope has been cancelled.

The fix is to rethrow CancellationException at the top of the catch block. I prefer that to narrowing the catch type, because the existing handling still has to cover every other exception. A separate catch clause ahead of the general one would also work, but a one-line guard keeps the current structure. A test should cancel the scope mid-request and check that no error state or error code is emitted, and that a normal thrown exception still maps to an error.